The test host can't yet drive the app's start-up the way a real device does. Each Robolectric test runs in the same JVM, so the app's singletons, such as the stored member data, preferences and database handle, carry over from one test to the next. Tests can't start from a clean install or from a member who already logged in. There is also no way to launch from the launcher icon and wait past the splash screen, or to press back. I want tests of the splash screen's start paths to be isolated and easy to write.

Right now the Host constructor starts the stub API server, sets up FirebaseApp if no app exists yet, and binds a MusicService built with Robolectric. Robolectric gives each test a fresh Application object. The app's own singletons live in static fields, though, and those survive between tests in the same JVM. AppDataManager in particular probably still holds the Application and preferences from an earlier test. So whatever one test saved, like a member, a verified flag or the permission-guide notice, would leak into the next. The start-up tests depend on that state: first run, verified member and unverified member each need a different starting point, and they have to start clean.

The cleanest fix is to act the way a real process start does. Before anything else in the constructor, I clear the static fields of AppDataManager, SharedPrefsHelper, AppDatabase, CastPlayerHelper and FirebaseAnalyticsHelper. Then I call AppDataManager.initialize with the current application, as AppController.onCreate does. The other option would be a reset method in each singleton. That means changing production code only for tests, and a field someone adds later could easily be missed. Reflection over the declared fields covers new fields without any extra work. I skip final fields, since constants and loggers shouldn't be touched, and they can't be set anyway. Non-final statics get their default value: false, 0, 0L, or null for references. For any other primitive type I write the current value back, so nothing breaks there. An IllegalAccessException after setAccessible would mean something is badly wrong, so I rethrow it as an IllegalStateException.

For a member who is already signed in, I don't want to hard-code a private key. The host should log in against the stub server as any other client would. I add a small static HTTP helper that takes a method, a path and an optional form body, and returns the response body. It reads from the error stream when the status is 400 or above, so a test can still see failing answers. With that, signing in posts to member/login with the email, the password and Credentials.getDeviceId(). It then pulls data.info.private out of the JSON and saves it with saveMemberData. It also marks the email as verified and the permission guide as seen, which matches the state the login screen leaves behind. Tests can also use the same helper to set up the stub, for example to force a store update.

Launching from the launcher means starting SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. Then I wait until the top activity is no longer the splash, up to 8000 ms, and idle for a bit so the next screen settles. The forced-update case is the exception here: the app stays on the splash screen. The wait will simply run out, and that test checks that the top activity is still SplashActivity. Pressing back goes through the OnBackPressedDispatcher of the top ComponentActivity, followed by a short idle.

One thing to keep in mind is order. The reset has to happen before the MusicService is built, because that service may read those singletons. Firebase setup is guarded by whether apps already exist, and it stays that way.

The tests should cover the first run (permission guide, then guide, then the LoginFragment in IntroActivity). They should cover a verified member landing in MainActivity with the album list, and an unverified saved member being sent to JoinFragment02. They should also cover the no-network dialog and the forced-update message. Taken together, they also show that state doesn't leak between tests.